The preference source provider names its preference keys, and the source variable it declares, as bare string literals. The same preference keys also appear as literals in other places, such as the experimental-features gate. If a key is renamed or mistyped in one spot, the provider silently reads or watches the wrong key, and the menu and handler enablement that depends on it stops tracking the preference. The keys should come from one shared definition so that every reader stays in step.

Right now EBPreferenceSourceProvider hardcodes "refactor.use-clx-relocation-refactor" and "other.use-experimental-features" in two places. One is the WATCHING_KEYS set that decides which property changes matter. The other is the initialisation code that fills fState from the preference store with store.getBoolean. getProvidedSourceNames returns the literal "eb6.use-experimental-features", even though the class already defines VAR_USE_EXPERIMENTAL_FEATURES and uses it as the map key. A typo in any of these would not cause a compile error. It would only make the state stale or the variable unrecognised.

I'll point the preference lookups and the watched-key set at the constants in EBPreferenceConstants, under Refactor.USE_CLX_RELOCATION_REFACTOR and Others.USE_EXPERIMENTAL_FEATURES, which brings in that import. I'll also have getProvidedSourceNames return VAR_USE_EXPERIMENTAL_FEATURES. Keeping private copies as constants inside this class would only move the duplication around. The shared constants class is what the preference pages and EBExperimentalKit should also read from, and EBExperimentalKit is getting the same treatment. The constants have to hold the same string values as the current literals, or stored user settings will stop being found. That needs a check.

Behaviour should not change. getProvidedSourceNames still declares only the experimental-features variable, even though fState also carries the relocation variable. I'm keeping that as it is here. A useful test reads both variables from getCurrentState after flipping each preference, checks that a change to a watched key updates the state, and checks that the declared source names match the VAR_ constants. Other literal uses of these keys across the project probably still need a look.